The episode screen mixes up state between episodes. If one episode plays while another is shown, the shown one picks up the player's position and state instead of its own saved values. A download that finishes on the shown episode then stores the other track's position. Once an episode is fully cached, the Delete menu item never appears, so the download cannot be removed. Each episode should keep its own position and status, and a cached remote episode should offer Delete.

Today updatePlaybackUi acts whenever audioService is non-null. It copies the service's playing flag, state and position onto whatever track the screen shows, even when the service is on another track. The download-complete handler does the same: with any service bound it reads audioService.getPosition() and saves that as the finished file's progress. As a result, finishing a download of episode 2 while episode 1 plays records episode 1's position. The fix is to check isPlayingCurrentTrack() in both places, so only the track the service is really on takes its state. Any other track keeps its restored position, and the download handler passes -1, which leaves the saved progress alone.

The Delete bug is simple. Its visibility is computed as downloadable && isCached, but downloadable already includes !isCached, so the condition can never be true. Delete should instead depend on the item existing and being remote, plus being cached, in both the menu-prepare path and the incremental update path. I'll also update the comment so it says download and cancel apply to uncached tracks and delete to cached ones.

The tests need to cover two cases. First, play episode 1, reopen on episode 2, seek to 2500, and download. The cached progress should stay 2500 and Delete should become visible. Second, seek, switch to episode 2 while idle, and check that it shows its own 0:02. Then play, pause, and switch back to episode 1, and check that the title is right and the status text is empty.